The view models drive their LiveData through methods with unclear one-letter names (`f()`, `o(...)`, `l(...)`). Nobody can tell at a call site whether a value is read, set synchronously, or posted from a background thread. I want every view model to use the standard LiveData accessors instead, with the same emitted values and ordering, so that readers and reviewers can check threading and event semantics at a glance.

In `IxrerexViewModel`, `status.f()` reads the current value and `status.o(...)` writes it. `resetStatus` writes 0 only when the current value is not already 0, and a null value also counts as not 0. The transaction callbacks act only while the status is 1. On success they write 2 and then 0. On error they write 31 for code 403, 32 for 3000 and 3 otherwise, and then write 0. Elsewhere, `VirtualBackgroundsViewModel` uses `l(...)` from its download and unzip work and `o(...)` in `init`. That pattern tells me `o` is the synchronous setter and `l` the thread-hopping post, so `o` maps to `setValue`, `f` to `getValue` and `l` to `postValue`.

I keep `setValue` here rather than switching to `postValue`, even though `postValue` is the more forgiving choice about threads. The 2-then-0 and error-then-0 sequences only work as one-shot events if each write is delivered at once. Posting would coalesce them, and observers would likely see only 0. This relies on the `createTransactionFromJson` callbacks running on the main thread. That probably holds given `viewModelScope`, but it still needs a look. Every other `f`/`o`/`l` call site across the view models has to be converted the same way, and whether the short-named members can then go needs checking.

Tests should pin down these behaviours. An observer sees 2 and then 0 on success. Codes 403, 3000 and any other code yield 31, 32 and 3, each followed by 0. Callbacks do nothing unless the status is 1. `resetStatus` emits nothing when the value is already 0.